Two reporting problems in the agent. First, calling onEvent with a tag, a label and a count always reports a count of 1 and ignores the caller's value. Second, onUserID only saves the user ID locally, so the server is never told about it until some later report happens to include it. Events should carry the count the caller gave, and setting a user ID should send a report of its own promptly.

The four-argument onEvent(context, eventTag, eventLabel, acc) forwards to the five-argument overload with a literal 1 in place of acc, so any caller's count is lost. Forwarding acc itself fixes this, and the longer overload already takes that parameter. onUserID checks the app key and the ID, truncates the ID into safeID, and commits it to shared preferences, and then it stops. Its comment even says nothing is queued. Later headers can pick the saved ID up, but no report is ever triggered by the ID itself.

TriggerThread is already how onResume, onPause, errors and events queue work, and it takes an action code. The comment in onResume lists 1 resume, 0 pause, 2 error, 3 event. I'll use action 4 for user id and start a TriggerThread with tmpAppKey and safeID after the preferences commit, so the stored value and the reported value are the same truncated string. The early returns for a null or empty ID still come before it, but the empty check compares strings with == rather than equals, so only a null ID or the interned "" literal is reliably kept from being reported. TriggerThread probably needs a branch for action 4 that builds a header carrying user_id, and that still needs a look. Tests should pin two things. An event with acc 7 must arrive with 7, and long tag, attribute and label values must be cut to their limits. After onUserID there must be a report whose header has the user_id, and later event headers must carry the same ID.